DisplayUtil is called through several names for the same job: dipToPx, dpToPx, dp2px and dip2px all turn dp into pixels. Callers pick one at random, so the helper API is inconsistent and hard to maintain. One name should be used everywhere.

In PictureGalleryAdapter, each label dot gets FrameLayout.LayoutParams of 120 by 40 dp. The code converts them with DisplayUtil.dipToPx. Other callers do the same conversion under different names: dpToPx, dp2px and dip2px, while ThumbPageItemView2 already uses dipToPixel. I am settling on dipToPixel as the single name, so this adapter's two calls move to it. The arguments stay the same: context, 120 and 40. lp.width still feeds EllipsizedTextDrawable, so the label width in pixels does not change.

The rename touches more than this file. StyleGalleryAdapter, LabelGridDialog, LabelIndexAdapter, the palettes, PDFChapListActivity, AbsSlideLinearLayout, SkinPreviewDrawable and LocalIconImageView all need the same change. In the same pass, related helpers and AppContext accessors move to a single name each. Before I drop the old DisplayUtil names, I still need to check that all the variants used the same rounding. If the results are truly identical, a build plus a check that label sizes are unchanged is enough for testing.